The location cache now keeps the latest fix in two forms: as the source reported it, and converted for Chinese maps. The location page and its export still read the old single cached point. Both are labelled WGS-84 and must show the unconverted fix, not a GCJ-02-shifted one.

The location page fills its list with a "WGS-84" coordinate type, then longitude and latitude taken from LocationCache.locPoint. The cached LocationInfo only decides whether a value or NONE is printed. tv_export does the same: it sets coordType to "WGS-84" and, when the point is non-null, overwrites the info's coordinates with the point's before sharing. LocationCache is being rebuilt around rawPoint and displayPoint, so locPoint no longer exists and this file has to pick one. displayPoint is GCJ-02 whenever needsConversion holds, which would contradict the WGS-84 label. rawPoint matches the label and is what Base, ExportHelper, FragmentSlot and MapBox also switch to.

The fix is to read rawPoint in both places and update the comments that name the field. In export, the null case keeps its current behaviour: the cached values are shared as they are. A test should run with conversion active and confirm that the page and the exported coordinates equal rawPoint, not displayPoint. It should also confirm that export with a null rawPoint leaves the info's coordinates untouched.